The branch detail report request still returns a wrapped Retrofit-style response instead of the parsed list of transactions. Callers now wrap report calls themselves, so this request should hand back the body directly, like the other report requests, and pass the branch id and date range through unchanged.

Today BranchDetailReportCoroutine takes a ReportsRepo, a branch id and a date range string. Its `operator fun invoke` returns `Response<BranchDetailResponse>` from `repo.api.getBranchDetailReport`. The report repository now states that each report returns the body as is and that callers wrap the call in safeApiCall. The approved-queue and branch-wise coroutines are moving to the same shape: each becomes a `suspend () -> T` whose invoke returns the DTO. So this class should return `List<Transaction>` and implement that function type. A caller can then hand the object straight to the wrapper instead of unpacking a Response itself.

I take the repository type by aliasing ReportRepository as ReportsRepo, as BranchWiseReportCoroutine does. That keeps the ReportsRepo name and reaches the repository's `api` property. I also rename the constructor parameters to repository, branchID and date, which probably keeps them in line with the branch-wise class. The date string still goes to the API untouched, so the yyyy-MM-dd format is the caller's job. Call sites that read a Response probably need updating and still need a look. A test should check that invoking returns exactly the list the API gives, and that the branch id and date reach `getBranchDetailReport` unchanged.